Several classes, including the cached row set result set factory, spell out the full log4j package name every time they create a logger or read the level. This clutters the code. It should read consistently with the short class name, with no change in logging behaviour.

Today CachedRowSetResultSetProxyLogicFactory builds its static logger with org.apache.logging.log4j.LogManager.getLogger(...) written out in full. In the SQLException branch of create, it again writes the full name to fetch LogManager.getLogger().getLevel() for the log call. The same verbose pattern appears in ActivitatInterceptorService, TokenInterceptor, AuditInterceptorService and EsocialConfiguracioLoggingService. I want the short name LogManager everywhere. That keeps these files uniform, and EsocialConfiguracioLoggingService already mixes both forms.

This is purely a naming cleanup. The call that resolves the level passed to logger.log is only shortened, so the logged messages and their levels stay exactly as they are now. In this file I must make sure org.apache.logging.log4j.LogManager is imported next to the existing Logger import. I also need to check that nothing else named LogManager is imported there, or the short name would resolve to the wrong class. The other files need the same check. A successful compile is the main thing to verify. A test could also confirm that a failing populate still logs "Error" with the exception and still returns a CachedRowSetResultSetProxyLogic.